The binding layout tests each build the same Material-themed inflater by hand in their own setup method, copying the theme wrapping and application lookup. Each copy can drift from the others when the theme changes. These tests should share one definition of how the app's layouts are inflated, and each test class should need less code.

Right now BindingLayoutsTest has a @Before setUp that wraps RuntimeEnvironment.getApplication() in an androidx ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar and stores LayoutInflater.from of that wrapper in a mutable field. DataBindingLayoutsTest repeats the same block word for word. The Material theme matters because the layouts use Material widgets. If a new test copies the block but picks a different theme, the tests stop agreeing about what they inflate.

I'll move the construction into a small package-private final class in the same databinding test package, with a static create(). Each test then holds a final field initialised from create(). With no setup left, the Context, ContextThemeWrapper, RuntimeEnvironment and Before imports go away. A field initializer is fine under RobolectricTestRunner, since the runner creates a new test instance per test after the application exists. The test bodies and assertions stay as they are, so the existing tests going green is enough to check this.